The click handlers behind the error dialog's buttons have unclear names, onNegativeClick$lambda$0 and onPositiveClick$lambda$1. They say nothing about what each button does, and the suffixes add noise. Anyone reading or debugging the dialog has to trace each one to sendCancelResult or sendRetryResult to find out. The handlers should have names that say what the button means, cancel or retry. Their behaviour must not change.

ErrorDialogFragment builds an AlertDialog with a negative button. When the "show_try_again" argument is true, it also adds a positive button. Each button's OnClickListener hands off to a private static helper. The negative helper checks that this$0 is not null and then calls sendCancelResult. The positive helper does the same check and then calls sendRetryResult. The helpers are named onNegativeClick$lambda$0 and onPositiveClick$lambda$1. Those names only tell you the button position and a numeric suffix whose purpose is unclear. The retry path is conditional, so a name that says "retry" makes the code easier to follow than "positive".

I'm renaming the helpers to onCancelClick and onRetryClick, and updating the two call sites inside the anonymous listeners to match. I considered inlining the bodies into the listeners. I prefer to keep the helpers static and keep their signatures, (ErrorDialogFragment, DialogInterface, int), so the change stays a pure rename. The null check on this$0 and the calls to sendCancelResult and sendRetryResult stay exactly as they are. The button labels, the cancelable flag and the condition on returnData do not change either.

Both methods are private, so nothing outside this class can reference them. I still need to check for reflective or string-based lookups of the old names, or ProGuard-style keep rules, though I expect there are none. A test should confirm two things. Tapping the negative button delivers the cancel result. When show_try_again is true, the positive button appears and delivers the retry result. When show_try_again is false or the arguments are missing, no positive button appears.